The sales report screen has several problems. Scanning an IMEI does not open the portrait capture screen with the orientation unlocked as intended. The submitted report always sends the same fixed birth date instead of what the customer entered. When a sale has several products, only one item and one quantity appear to reach the server. After a product is found and added, its list and the total stay hidden. Reports should carry the real data and show the added items.

The scan button first builds an IntentIntegrator from the activity and throws it away. It then calls IntentIntegrator.forSupportFragment(mFragent) three separate times. Each call returns a fresh integrator, so setCaptureActivity(CapturePortraitActivity.class) and setOrientationLocked(false) are set on objects that are discarded, and the one that runs initiateScan has neither setting. I will create one integrator through forSupportFragment, keep it in the integrator field (I need to confirm that field is declared), configure it, and start the scan from that same object. Going through the fragment still matters, because that is how the result reaches this fragment's onActivityResult. The activity-based constructor call does nothing useful, so it goes.

In the submit path, params.put("birthdate", "2016-03-30") is a hard-coded value. It should read mBirthDate.getText().toString(), like the other fields. I still need to check what format that field holds and whether the server expects the same one. The loops over itemId and itemNumber put every entry under the single keys "item_id[]" and "item_quantity[]". If params is a map-like container, which seems likely, each put overwrites the last one and only the final item survives. Indexed keys such as item_id[i] and item_quantity[i] keep every entry apart, and PHP-style backends usually read them back as arrays. The indexes also line up the two lists, as long as itemId and itemNumber stay the same length.

When a searched product is added to searchProducts and the adapter is notified, mDataBarang and mTotalText should become visible so the user sees the list and total. Tests should check that a multi-item submit sends every index, that the birth date comes from the input, and that the views appear after the first add.